Buying Pro in-app does not yet finish properly on the Go Pro screen. When a purchase of the standard or donation product succeeds, the app should record the licence, refresh its Pro state, tell the user that Pro is now active, and close the screen so the caller learns the upgrade worked. Any other ending, such as a cancellation, a store error or an unexpected product, should show an explanation. If billing cannot be set up at all, the user should be told why, and the buttons must come back after any error dialog.

The activity already creates and disposes a BillingHelper, nulling it on teardown so that onActivityResult leaves the released helper alone. BillingHelper reports its outcomes through callbacks: a SetupListener that gets a result code, and a PurchaseListener that gets a result code and a product id. What the screen still needs is the objects that react to those reports and to the error dialog. I will write them as small static nested classes that each keep a reference to the GoProActivity. That gives each one a name and a single job, and lets a test create one and call it directly. An anonymous class would hold the same reference to the activity implicitly but could not be called on its own. These classes use the activity's static hideProgress and showError, which I should confirm have the signatures they need.

The purchase handler first brings the buttons back. It treats the purchase as done only when the result is BillingHelper.OK and the product id is "pro_standard" or "pro_donation". In that case it saves the licence through Analytics with the "inapp" source, refreshes the Pro state on the application context, shows R.string.pro_version_activated as a long toast, sets RESULT_OK and finishes. Every other case goes to showError with R.string.error_iab_purchase and the code. That includes an OK result for an unknown product, which then shows an error carrying code 0. Setup reports only failures, using R.string.error_iab_setup. The error dialog's button and its dismiss listener both restore the buttons, so pressing back also recovers the screen. This means hideProgress can run twice, and that needs to do no harm. The Toast import has to come along.

Tests should call the purchase handler with OK and each product id and check that the activity finishes with RESULT_OK. With a non-OK code, or with OK and some other product, the activity should stay open and show a dialog. The setup listener should show an error for anything other than OK and nothing for OK.